Coroutine dispatching in the topic subscription manager, and in the bottom-nav view model, goes through an unclear helper, `ll.w0_2`, whose `b()` and `c()` calls say nothing about which thread runs the work. The code should use the standard coroutine dispatchers directly, so readers can see the threading and the opaque dependency can go away.

Today `FirebaseTopicSubscriptionManager` launches `subscribeCountryName()` in a scope built from `w0_2.c()`. The suspend function then switches with `withContext(w0_2.b() + Job())` before it reads the telephony service. The view model's `sendTotalCountTracking` also launches on `w0_2.b()`. The names don't say what those dispatchers are. From how they are used, `c()` is probably the main dispatcher and `b()` the IO one: the outer launch only hops, and the inner block does service lookups and a Firebase subscribe that may block.

I'll swap in `Dispatchers.Main` and `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` instead of `ll.w0_2`. I'll keep the `+ Job()` and the try/catch as they are, so failure handling doesn't change. I still need to check that `w0_2` really maps to Main and IO before dropping it, and to search for other callers. A test should check that the country lookup runs off the main thread and that the "ALL" subscription still fires.